The pref-key declarations wrap every `extend(...)` result from a `PrefKeyFactory` in an explicit `(PrefKey2)` cast. The factory call already yields a `PrefKey2`, so the casts only add clutter. Drop these redundant casts across the codebase so key declarations read cleanly. Stored key names and behaviour must not change.

In this class, `tooltipSeenPref` is built by casting `CacheRoot.ROOT` to `PrefKeyFactory` and calling `extend("on_graph_editor_homescreen_shortcut_tooltip_seen")`, and the per-user key is `tooltipSeenPref` cast to `PrefKeyFactory` and extended with the session key. Both results are then cast to `PrefKey2`. That outer cast is probably a leftover. The targets are already typed `PrefKey2`, so if `extend` returns `PrefKey2` the cast does nothing. I should confirm the declared return type of `extend`, `keyFor` and `forKey` on `PrefKeyFactory` before I remove anything.

I am removing only the outer `(PrefKey2)` casts. The inner `(PrefKeyFactory)` casts stay, because `CacheRoot.ROOT` and `tooltipSeenPref` are probably not typed as factories, and changing field types is more than this cleanup needs. The ternary keeps its null branch, so the `Strings.isNullOrEmpty` check still makes `userPref` null and treats the tooltip as seen. The same cast removal applies in the other pref-key holders. The real test is that the code compiles. A small check that the key string for a given session key is unchanged would show that stored prefs stay readable.